The runnable that the main screen's buttons schedule after a short delay is called MainRefreshRunnable. The name suggests it refreshes the main screen. In fact every mode it receives, including unknown ones, ends in the same permission check, so the mode has no effect on what runs. Anyone reading the click handler is misled about what happens after a button press. I want the class named for what it actually does, with the click handler and its comments referring to it by that name. Behaviour, action codes and delays must stay exactly as they are.

Right now MainClickListener handles the MainActivity button clicks by action code. For many of the codes it sets AppLimits.selectedAction, creates a Handler, and posts a MainRefreshRunnable with the activity and a small integer mode. Codes 3 through 6 and the default case post after 300 ms. Codes 12 through 15 post after 500 ms. The class's own documentation says every mode, including unknown ones, ends in the same permission check. So the name "MainRefreshRunnable" describes nothing the class does, and the mode argument changes nothing about what runs.

The problem is only the name. Someone following the click flow reads "refresh" and expects a UI update. What actually happens is that the delayed run reads the selectedAction that was just set and goes through the permission check. I am renaming the class to PermissionCheckRunnable. That matches its documented behaviour and makes the comment in case 3 read correctly: selectedAction is set first so the permission-check runnable sees the current choice.

One alternative the code suggests is removing the mode parameter, since it has no effect. I am not doing that here. It would change the constructor signature at every call site. The mode field is also public and might be read elsewhere, which I still need to check. A rename keeps this change purely cosmetic. Each call site keeps passing the same mode value: 5 through 8 for cases 3 through 6, 0 through 3 for cases 12 through 15, and 4 for the default. Each keeps the same selectedAction assignment and the same delay. Whether the mode parameter should go is a separate question.

Besides the class file itself (the declaration and constructor), every construction site in MainClickListener has to change, along with the class-level Javadoc and the inline comments in case 3 and case 12 that name the runnable. I still need to search the rest of the project for other references. That includes other activities, reflection, and proguard or keep rules that might name the old class. A stale reference would either break the build or quietly point at a class that no longer exists. The package stays the same, so imports inside that package are unaffected.

For tests, the useful thing to pin down is that behaviour is unchanged. Each action code should still set the same AppLimits.selectedAction value and post a PermissionCheckRunnable with the same mode after the same delay: 300 ms for codes 3 to 6 and the default, 500 ms for codes 12 to 15. A Robolectric-style test could advance the main looper and assert that the permission check is triggered after the delay and not before. A compile check across the project is the main guard against references I missed.